The presentation-model enums such as FilterEffectSubtype still extend and register against the old presentation-layer Enum base. The imaging enums need the same treatment. All enum types should share one common Enum base and one registration style, so the codebase stops carrying parallel enum implementations.

FilterEffectSubtype currently extends com.belvovio.editor.internal.core.model.presentation.ms.System.Enum. In its static block it registers an anonymous Descriptor subclass that calls addConstant for each value, starting with "None" at 0L. Sibling enums in this package, such as FilterEffectType, FillBlendMode and Flavor, follow the same pattern. The TIFF enums in the imaging package use a second base with a generic SimpleEnum. I want all of them pointing at the shared com.belvovio.editor.internal.c.a.e.system.Enum.

The fix here is mechanical. I change the superclass and replace the registered Descriptor with that base's SimpleEnum, keeping the class and Integer.class arguments. The addConstant calls and their numeric values stay as they are. I could add an alias in the old class instead, but that keeps two hierarchies alive. I still need to check that the shared Enum offers the same static helpers callers use, such as parsing and toString lookup. A test should confirm that every FilterEffectSubtype name still maps to its old value after the switch.